The cover-loading code in the novel ranking list adapter uses Glide through short names that tell nothing: calls like m(), x0(), i(), y0(), j() and k1(), plus a helper reached via ch.e_2.k(...). The same code in other adapters and activities is being moved to Glide's standard fluent API. This adapter should read the same way, with no change in behaviour, so people can follow what each image request does.

Right now the adapter loads the novel cover as a bitmap. It first calls m() and then x0() with the sf_px_180 and sf_px_225 dimensions. Next come i() with the cover URL, y0() with default_main_cover, j() with the rounded-corner options, and k1() with a CustomTarget. Inside onResourceReady it sets the bitmap on ivbCover. It then runs a second load of a derived bitmap, using a multiTransformation blur, through ch.e_2.k(root).f(bitmap).j(...).n1(blurClickCountBgImg). The sibling files map these names as m→asBitmap, x0→override, i→load, y0→placeholder, j→apply, k1/n1→into, and I follow that mapping. The f() in the second chain gets a Bitmap, so load(bitmap) looks like the right match, and I believe e_2.k(view) means Glide.with(view). That second point needs a check against what the helper actually does.

I'll call Glide directly instead of keeping the e_2 helper, since the other files drop it the same way. That gives one idiom everywhere. The first chain already uses the fully qualified com.bumptech.glide.Glide. I'll add the Glide import, though the qualified calls still compile either way. What must stay the same: the override size, the placeholder, the options, and using the item binding's root view as the Glide context for the blur load. Any test should check that the cover and the blurred click-count background still appear as they did, and that the placeholder shows while loading.